Toggling the wealth (财富) or career (事业) tag on the hexagram fragment records the label in the wrong field. Turning on wealth sets the career text, and turning on career sets the wealth text. Each toggle should update only its own text so the chosen categories are reported correctly.

In GuaClickListener, the branch for the wealth button (the one just before case 2) toggles caifuImage visibility but writes "财富" or "" into fraQianGua2.shiyeText. Case 2 toggles shiyeImage but writes "事业" or "" into caifuText. So the image state and the stored text are crossed. Selecting only wealth leaves caifuText empty and puts "财富" into shiyeText. Whatever later reads these fields probably reports the wrong category, or loses one entirely. Only the field names are swapped. The visibility checks and the label strings are already correct, so I just point each branch at its matching field: caifuText alongside caifuImage, and shiyeText alongside shiyeImage.

Nothing else needs changing here. I should still look at where caifuText and shiyeText are consumed, in case a consumer compensated for the swap. A test should toggle each button on and off independently and confirm that only its own text field changes, and that the field goes back to an empty string when the image is hidden.